Attaching a link-based file, such as a table-of-contents URL or a cover URL, to a file that has not been saved yet goes wrong. The updater tries to clear the cached thumbnail and extracted text using the file's id, but a new file has no id. New link files should be set up cleanly, and existing ones should still get their caches cleared when their source changes.

In LinkFileUpdater, both the table-of-contents path and the cover path set the file's source and move it to READY_TO_PROCESSING. Then they call thumbnailCacheSaver.save and identifiedFileTextDataSaver.save with IdentifiedData.ofNullData(file.getId()), so that the thumbnail and text get rebuilt from the new URL. That makes sense for a file that already exists. For a freshly created file, though, getId() returns null. Passing a null id into the savers probably fails, or writes a meaningless entry. There is also nothing to invalidate: a new file cannot have a cached thumbnail or extracted text yet.

The fix is to guard both clearing calls with a null-id check, in both methods, and leave the rest of the flow alone. The file state and the "BLOB:URL:" marker data are built the same way as before. I could instead make the savers or ofNullData accept a null id, but that would hide the case inside shared code, and skipping a pointless clear is more honest. A test should cover two cases. A new file with a null id passes through both paths without touching either saver. A file with an existing id still gets both caches cleared.